BlockDecoder does not build against the ZXing library: its imports point at short package names (c2, v1, a2) and it builds its Reed-Solomon decoder from an unclear field, GenericGF.o. It should compile against ZXing's real packages and correct over the 64-element MaxiCode Galois field.

Right now BlockDecoder pulls GenericGF, ReedSolomonDecoder and ReedSolomonException from a package called c2, the exception and hint types from v1, and BitMatrix and DecoderResult from a2. These names do not match ZXing's real layout, so they will not resolve. The constructor passes GenericGF.o into ReedSolomonDecoder. That name says nothing about which field it is, and if the field is wrong, every correction is wrong even once the class compiles. I will point each import at its real ZXing package: com.google.zxing.common.reedsolomon for the Reed-Solomon classes, com.google.zxing for the exceptions and DecodeHintType, and com.google.zxing.common for BitMatrix and DecoderResult.

For the field I will use the named constant GenericGF.MAXICODE_FIELD_64, which is probably what o was meant to be. I would rather not guess at another field just because the code leaves room for it. Other files in this decoder package probably use the same short imports and need the same fix, so I still need to check them. A test should run a known codeword block with a few corrupted codewords through BlockDecoder and check that they are corrected over GF(64). It should also check that too many errors raise ChecksumException.